The sleep task model names its fields after the raw reply keys (typeId, sid, sleepSeconds), which says little about how callers use them. Callers should read these values as a task type, a start time and a sustain duration, in line with the other parsed models being renamed.

Today the parser copies TypeID, SID, Content and SleepSeconds from each array element into SleepTask fields named typeId, sid, content and sleepSeconds. The JSON keys are fixed by the server, but the Java names only echo them. Code that uses a task has to know that "sid" is the value it treats as a start time and that "sleepSeconds" is how long the task lasts. The message parser and the seat-state bridge are getting the same kind of rename, so I am bringing SleepTask into line. I rename only the fields. The keys passed to getInt and getString stay exactly as they are, so parsing behaviour does not change. Content keeps its name because it already says what it holds.

Every reader of task.typeId, task.sid and task.sleepSeconds elsewhere in the project breaks at compile time. Each one needs updating, and I still need to check where they all are. Since the fields are plain ints, nothing else about their types changes. A test should feed one array element with TypeID, SID, Content and SleepSeconds and check that type, startTime, content and sustainSeconds come back with those same values. A second check should confirm that a missing key still throws, because getInt is still used.